When the member file download's body cannot be saved as a JPEG, the get-file API message is still emitted with isSuccess true. Listeners then treat a missing or broken file as downloaded. A failed write should be reported as a failure, so callers can tell the file is unusable.

Right now the ".jpg" branch stores FunctionService.writeResponseBodyToDiskForJpeg(body, fileName).toString() in listQuery. Then it emits the "GET_TRAVEL_SCHEDULE_MEMBER_FILE_GET_FILE" message with isSuccess hard-coded to true. The writer now returns null when it cannot write: the bitmap fails to decode, or an IOException is thrown. So toString() turns that into the literal string "null". The cheapest honest signal is to set isSuccess to listQuery != "null" and to say so in the comment by the assignment. Making listQuery nullable would touch more code. The sibling onGetFileDataApiSuccess uses the same fileName != "null" check, so the two paths stay consistent.

One edge case still needs a look: what listQuery starts as for extensions other than ".jpg", such as the PDF path. If its initial value or that writer can yield "null", those paths will also report failure now. That is probably correct but needs checking. A test should pin down that an undecodable body gives isSuccess false, and that a valid JPEG still gives true.